The TreeMap_Comparable monitor's putAll and put events, and the similar PriorityQueue non-null events, name their target type by its bare simple name. The receiver type should resolve to the java.util collection no matter what the aspect's imports are, so these events bind to real TreeMap and PriorityQueue receivers.

In the annotation-style aspect, TreeMap_Comparable_putall and TreeMap_Comparable_put use target(TreeMap) inside the @Pointcut string. The weaver resolves type names in that string through the aspect's own imports. Whether a bare TreeMap resolves to java.util.TreeMap therefore depends on the import list of this compilation unit, which I still need to check. If it does not resolve, the target test probably fails, or the type is reported as unknown, and the monitor misses every put and putAll on a TreeMap. The call patterns already use fully qualified java.util.Map+, so the clean fix is to write java.util.TreeMap in target() as well. Adding an import is the other option, but it is fragile for annotation strings. The PriorityQueue_NonNull aspect has the same problem and needs the same qualification.

A test should put a non-Comparable key into a TreeMap, both with put and with putAll, and check that the monitor's event fires in each case.